In the blood sugar record screen, the fragment result listener for the selected date names its lambda parameters misleadingly. The first parameter holds the request key but is called `bundle`, and the actual bundle is called `result`. Rename them so the code reads correctly and is easy to maintain. The behaviour should not change.

The listener is registered on `supportFragmentManager` for "REQUEST_KEY", with this activity as lifecycle owner. Its lambda takes `(bundle, result)`. The code switches on `bundle`, which is really the request key string, and reads "SELECTED_DATE" from `result`, which is really the Bundle. It works because the positions are right, but anyone reading `bundle.getString` or `when (bundle)` would misread it. I'll rename the parameters to `requestKey` and `bundle`, matching what `FragmentResultListener` delivers. I'll keep the `when` on the key, even though only one key is registered here, so the structure stays familiar. This matches the other naming cleanups in BPMResultActivity, AlarmActivity and the BPM records screens.

This is a pure rename inside the lambda, so the dispatch, the key string and the write to `tvSelectedDate` all stay the same. A quick check that picking a date still updates the label is enough. The dialog that sends the result probably needs no change, but it's worth a look.